The bookmarks tests leave two behaviours unchecked. The list test only confirms that the stories tab shows a zero count when nothing is saved. Nothing checks that tapping a bookmarked story opens that story's detail screen with the right story id. The empty-recording test also stops recording by tapping the mic, so the automatic stop after 45 seconds is never covered. I want tests for both: a saved story opens its screen, and a recording ends on its own at 45 seconds. Both are user-facing rules that could break silently.

Today listSortsPagesOnceAndShowsEmpty goes through the tabs with the list(...) helper. For tab 1003, the stories tab, it only checks that the bookmarks_count text reads "0". The empty-list rule is covered, but a story bookmark is never tapped, so nothing proves a row leads anywhere. emptyRecordingShowsError starts recording with sentencesSpeech, registers an empty recording with record("Records", 0), and then clicks record_mic to stop. That stop comes from the user, so the timed limit on recording is never exercised.

For stories, I keep the zero-count assertion on an empty tab. I move it to tab 1002, the phonics tab, which has no bookmarks at this point. That frees 1003 for a real story. I call cache.submitStoryBookmark with a Story built as "story-cat", "easy", "பூனை", "The cat", "story-cat", then build the stories list. I click bookmark_list_item on the first child of rows(stories) and take the launched intent with nextActivity. The intent should target StoryDetailActivity and carry "story-cat" under the "story_id" extra. Checking the component class name and the extra pins down both where the tap goes and which story it opens. I need imports for Story and StoryDetailActivity. The bookmark must be submitted before list(1003) is built, or the rows will be empty. Checking 1002 before submitting also keeps that tab's "0" count valid.

For the recording limit, I drop the manual mic click and drive time on the main looper with shadowOf(Looper.getMainLooper()).idleFor. At 44 seconds record_mic should still be VISIBLE, meaning recording has not stopped early. One more second brings the total to 45, which should stop recording on its own. The existing flow then continues: the empty recording produces the "Error" alert and OK closes the screen. Checking the boundary from both sides pins down the exact limit. If I only advanced past 45 seconds, a shorter limit would also pass. I assume the auto-stop is posted on the main looper. If the timer runs elsewhere, idleFor won't fire it, and I need to check how the activity schedules the stop. The test body needs Duration, Looper and shadowOf. They may already be imported, and I still need to look at that.

Keeping the empty-recording path, rather than recording real audio, reuses the error alert as proof that the stop happened. The alert only appears after recording ends and the result comes back unscored. So waitFor on the AlertDialog acts as the signal that the automatic stop fired. I update the doc comments on both tests so they state the rules each one now covers.

No production code changes here. If either assertion fails, that points to a real gap in routing story bookmarks or in the recording time limit, not a problem in the test.